The helper that turns a Java class into the Kotlin class reference for view-model and nav-args setup is reached through a name that says nothing about what it does. Every fragment that lazily builds a view model or parses navigation arguments calls it, and the name hides its purpose. This fragment and its siblings should refer to it by a name that says it is Kotlin reflection. Behaviour must stay exactly the same.

In the fragment constructor, viewModel is built by BroadcastConfigurationMixerSlot.IconCompatParcelizer. It gets the fragment, a class reference for WaitingViewModel, and the store, extras and factory producers, all of which read ownerLazy. That lazy resolves through FragmentProducer to this fragment. dataLazy is a LazyNavArgs over WaitingDialogFragmentArgs with an ArgumentsProducer that throws when arguments are missing. Both class references go through AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer. That name is unclear and hides that the call only maps a Java class to a Kotlin class object.

The helper is shared by many fragments: BubbleRoomScreenShotAlertDialogFragment, BroadcastInitOptionFragment, ReqProductPricesByLinkageKey, PolicyCheckFragment and probably others. So I am renaming the class to KotlinReflection and keeping the IconCompatParcelizer method as it is. I prefer that to a local alias or wrapper in each fragment, since one clear type name serves every call site. Here I only swap the owner at both call sites. The arguments, the producers, the cast to AudioAttributesBuilder and the setStyle(1, R.style.CustomDialogTheme) call stay unchanged. This file's import of the old class, if it has one, must be switched to o.KotlinReflection, as in the other files. I still need to search the rest of the project for leftover references to the old name, or the build breaks.

Nothing changes at runtime, so tests should only confirm the refactor is neutral. Opening the dialog should still give a WaitingViewModel scoped to the fragment. Reading the args with no bundle should still throw from ArgumentsProducer.